Four message handlers each carry their own private copy of the same counter-increment routine: MessageHandler, FollowMessageHandler, MessageEventHandler and DynamicMessageHandler. It is used when a praise or reply event arrives. The copies can drift apart, and a fix in one would silently miss the others. I want a single shared implementation that all of them use. The visible behaviour must stay exactly as it is. A numeric count goes up by one and is then formatted, and an already-formatted count is left unchanged.

Today each handler defines a private static incrementCount. It parses the string with Integer.parseInt, adds one and passes the result through AppUtils.formatCount. On NumberFormatException it returns the input unchanged. Each handler applies it to up_num and recommend_add on praise, and to replay_num and replies on replies. The type 0 and type 1 branches differ, keyed by id or tid. The four copies are identical apart from whitespace. That is plain duplication, and it already depends on AppUtils for formatting.

Since formatCount lives in AppUtils, the natural home is a public static incrementCount there, next to it. It should get a short comment saying that an already-formatted value such as "1.0万" comes back as is. I considered a shared base class for the handlers. They implement Action1 with different generic forms and hold different fragment types, so a utility method is less intrusive. I'll delete each private copy and change every call site to AppUtils.incrementCount. All four incrementCount call sites per handler keep their arguments, and the branch logic stays untouched.

The edge cases carry over unchanged. Non-numeric or already-formatted strings hit the catch and are returned as they were. A null count also makes parseInt throw NumberFormatException, so it comes back as null. A test on AppUtils.incrementCount should pin these down: "41" gives formatCount("42"); "9" gives formatCount("10"); a formatted string like "1.0万" and null come back unchanged. The test should also check what happens at the point where formatCount starts abbreviating.